Across the app, bus event handlers such as those in SplashPresenter (network, boot-up, enterprise channel info, user-by-token, socket status and user info events) are marked with an annotation named `h_2` from `g.g.a`. The name says nothing about what it does, and it is unclear whether the event bus recognises these methods as subscribers. Every handler should be plainly marked with the Otto bus's own `@Subscribe`, so readers can see what the methods are for and the bus can find and deliver to them. The handlers' own logic should stay as it is.

SplashPresenter has six public, single-argument handler methods: handleInternetEvent, onBootUpEvent, onFetchEnterpriseChannelInfo, onFetchUserInfoByToken, onSocketStatus and onUserInfoEvents. Each is marked with `@h_2`, imported from `g.g.a`. Nothing in the file explains that annotation. Other classes that register through BusProvider use the same marker, so this is probably a project-wide pattern. Otto finds handlers by reflecting on its own `com.squareup.otto.Subscribe` type. If `h_2` is anything other than that type, those methods are probably never called. Even at best, the code hides its intent.

My plan is to import `com.squareup.otto.Subscribe` directly and put it on every handler. I won't keep a local alias or wrapper annotation. Java annotations cannot extend or alias one another, so a custom marker would only work if Otto were also given a custom handler finder. That adds more machinery than the problem needs. The handler bodies stay as they are. The null check in onFetchUserInfoByToken, the status-0 rule in handleInternetEvent, and the first-element read in onFetchEnterpriseChannelInfo all behave as before.

The same swap has to happen in every class that uses the marker, in both Java and Kotlin. That includes the logout fragments, the forgot-password, change-PIN and create-PIN presenters, SearchActionPresenter, BasePostListFragment and MultipartUtility. Kotlin handlers declared `override fun` still need the annotation on the concrete method, because Otto scans the registered object's class. After the swap, I'll search the project for any remaining `h_2` usages. Whether the `g.g.a` package can then be deleted, and whether the shrinker keep rules preserve methods annotated with `@Subscribe`, both still need a look. A test should register a SplashPresenter on the bus and post a BootUpStateEvent, then check that onBootUpEvent runs. It should also check that after unregistering, the same event is no longer delivered.